The visit action buttons file no longer builds against the reworked shared button components. GreenButton and FloatingButton now take different parameters: a text label, enabled flags held as state, and a button height measured in pixels. The start-visit buttons must still give their callers a height in dp so that screen layouts keep working. The visit buttons preview fails because it points at a provider that has nothing to do with progress states, and the button label type it depends on has to be defined. Bring this file back in line so the module compiles and the previews render every relevant state.

At present this file calls GreenButton with `action = text` and a plain Boolean `enabled`. It calls FloatingButton with a `MutableState<Dp>` for `buttonHeight` and a Boolean `enabled`. The shared components have since been reshaped, alongside the wider renaming in which BottomActionButton became FloatingButton and ActionButton became PairedIconButton. GreenButton now takes `text` and an `isEnabled` state. FloatingButton takes `enabled` as a state and reports its height as an Int of pixels. Every call site here therefore fails to compile. VisitButtons also builds a label from `buttonLabel.text` and `buttonLabel.contentDescription`, so it needs a small private `ButtonLabel` data class with those two fields.

The enabled flags are the simple part. Where the value is always true, as in SaveAndContinueButton, the start buttons and the main button inside VisitButtons, I wrap it in `remember { mutableStateOf(true) }`. SaveAndTagOutButton receives `enabled` as a parameter, so a plain remember would freeze the first value and the button would never change state. Keying it as `remember(enabled)` creates fresh state whenever the caller passes a new value, which keeps the button following its parameter.

The height needs more thought. StartVisitButton and TagInAndStartVisitButton expose `MutableState<Dp>` to their callers, and those callers probably use it to pad content above the floating button. I could change both signatures to take pixels and push the conversion out to every caller. I would rather keep the public contract in dp and convert here. Each button remembers its own `heightPx` state, hands it to FloatingButton, and uses a SideEffect to write `heightPx.value.toDp()` into the caller's state, taking the density from LocalDensity. That keeps the unit change inside this file. The catch is that a SideEffect only runs after a composition of this function. If FloatingButton writes the measured height without anything in this scope recomposing, the caller's dp value could lag behind or stay at 0.dp. I need to check how FloatingButton reads and writes its height state, and a test should confirm that the dp value actually changes after layout.

The preview currently declares `@PreviewParameter(provider = AppShapes::class)` for a `ProgressState` parameter. That type does not match, so the preview cannot render. I will add an internal VisitButtonStateProvider that yields the states which show buttons: Loaded with `hasTagIn` true and false, Empty, Partial and Complete. The comment inside the preview says its media player state makes it take the hasTagIn branch. I will leave that as it is and let the provider vary the progress state.

CancelVisitButton changes from private to internal. That probably lets other code in the module, or tests, use it directly. It remains a RowScope extension, so any caller still has to be inside a Row. I also need to update the KDoc on StartVisitButton: the button no longer passes the caller's state through, it writes its measured height into that state.

Tests should cover four things. First, the caller's `buttonHeight` ends up as a positive dp value matching the rendered height of both start buttons, and not 0.dp. Second, SaveAndTagOutButton turns enabled and disabled when its `enabled` argument changes across recompositions. Third, the always-enabled buttons can be clicked and fire `onClick`. Fourth, the preview provider's five states each render without crashing, with the Loaded states showing the correct button for tag-in and non-tag-in.